The search test's setup writes its own catalog file, points the SDK at it and starts the SDK by hand, copying logic the test class probably already has in its `restartSdk` helper. It should use that shared path so a failed start clearly fails setup.

Right now `startSdk` writes a three-entry catalog into `catalog.json` in the temporary folder. It sets the `djx.catalog` system property to that path and calls `DJXSdk.init`. Then it calls `DJXSdk.start` with a callback that asserts `ok`, and then it runs `idle()`. The success check lives inside the callback. If the callback never runs, or if an assertion thrown there does not reach the test thread, setup can pass with a broken SDK. It also repeats the write-property-start steps that `restartSdk` probably already does.

I'll keep the `DJXSdk.init` call first, since the restart path probably expects an initialised SDK. After that I pass the JSON catalog straight to `restartSdk` and assert on its boolean result. I still need to confirm that the helper writes the file as UTF-8, because the titles are Chinese, and that it waits for idle. The search tests themselves stay the same. Setup should fail clearly whenever the catalog does not load.